When duplicate songs in a playlist are cleaned up, every entry for that song is deleted, so the song vanishes from the playlist instead of appearing once. The cleanup should keep one copy of each song and remove only the extra duplicates.

The dedup pass builds linkedHashMap from playlist id to the paths that repeat in that playlist. For each pair it then calls database.delete on playlist_music with "playlist_id=? AND _data=?". That clause matches every row for the pair, including the one we want to keep, so a duplicated song ends up fully removed from the playlist. The comment above the call admits as much.

I can keep the delete-per-pair loop and narrow the WHERE clause with a rowid condition: delete only rows whose rowid is greater than the MIN(rowid) for the same playlist_id and _data. The earliest inserted row survives, which probably keeps its original position. The subquery needs its own copies of the two arguments, so the argument array grows to four. SQLite evaluates the subquery before deleting, so the minimum does not shift during the delete. Deleting all rows and re-inserting one would lose whatever other columns the row carries.

A test should insert three identical rows for one playlist and path, run the cleanup, and check that exactly one row remains, the lowest rowid. Other playlists and other paths should be left alone. The log line stays as it is.